The quotation and purchase-order detail tests cannot check the share flow. The detail screens share the document's PDF through FileProvider, and under Robolectric that breaks once an earlier test in the same process has used it. These tests need to pass no matter which order they run in.

DeviceMediaStore is the test ContentProvider that stands in for the device's media store. Its onCreate just returns true. The detail screens hand their PDF to the share chooser as a FileProvider URI. FileProvider keeps its path strategies in a static sCache for the whole process, keyed by authority, and those strategies hold absolute roots under the app's data folder. Robolectric gives every test a fresh data folder, so the second test to share resolves files against the first test's stale roots. The URI then points at the wrong place, or the file cannot be opened.

Each test registers DeviceMediaStore through Robolectric.setupContentProvider in its @Before. That makes its onCreate a per-test hook, so I clear sCache there with reflection. FileProvider has no public reset, so reflection is the only option. The cost is that this depends on the private field name; if a library update renames it, the lookup will probably throw and fail loudly, not silently. A test should share in both the quotation and purchase-order detail screens. For the quotation, it should open the EXTRA_STREAM URI and read bytes that start with %PDF.